The Robolectric screen tests for the account module cover nickname, bio, password, delete-account and string-choice screens, but nothing checks sign-in, sign-up or the user profile. I want tests showing that the login route opens the sign-in screen, that sign-in and third-party login are held back with the policy toast until the terms are accepted, that the sign-up link leads to a sign-up screen with the same rule, and that the profile screen shows the signed-in user's name. These tests must also pass in any order alongside the existing tests in the same class.

The class opens account screens under Robolectric with a fresh TestApplication for each test. It already has helpers: `routed` turns a DRouter path into an intent, `open` builds an activity, `signIn` stores a user, and `idle` drains the main looper. The login, sign-up and profile screens have no tests yet. I plan three. The first routes "/account/login", checks the component is LoginActivity, clicks tvBtnLogin, and expects the frv_confirm_policy toast; clicking btnTwitter after that must leave the activity running. The second clicks tvSignUp, reads `nextStartedActivityForResult`, checks it targets SignUpActivity, opens that activity, clicks btnFacebook, and expects the same toast. The third signs in as "Ann" and checks that tvName on UserProfileActivity reads "Ann".

Those screens are probably injected through the account graph, which ApplicationComponentProvider holds as a process-wide object. It probably extends CommonInjector, and a private `injectionPending` flag seems to mean the graph is built only once. Robolectric creates a new application for every test, so after the first test that builds the graph, later tests would inject dependencies tied to a dead application, such as stale MMKV or an old context. I'll confirm that in CommonInjector before relying on it. Results would then depend on test order.

ButterKnife has a second process-wide problem. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to turn it back on. If that runnable lands on a looper from an earlier test that never runs again, `enabled` stays false, and every later ButterKnife click is silently dropped. The toast assertions would then fail depending on which test clicked first. The login screens probably use ButterKnife bindings, which is the reason this only shows up now.

A few fixes come to mind. I could add a reset hook to CommonInjector or ButterKnife, but ButterKnife is a library and the injector is production code I don't want to change only for tests. I could fork the tests into separate processes, but that is slow and only hides the problem. So I'll add an `@Before` method that uses reflection to set `injectionPending` back to true on ApplicationComponentProvider and set the static `enabled` field to true. I'll add a short comment explaining why, so a later reader doesn't remove it. The reflection depends on those private field names. If either one is renamed, `getDeclaredField` fails loudly instead of letting tests pass by accident, which is what I want. I still need to check that `injectionPending` is declared on CommonInjector itself and not on a subclass, because `getDeclaredField` only looks at the exact class.

Some edge cases matter. In the first test, the Twitter click after the sign-in click depends on the debounce. ButterKnife's `enabled` flag is probably only re-armed when the looper runs, and I call `idle()` after the first click, so the second click should get through. The assertion there is only that the activity has not finished; no login platform should start while the terms are unaccepted. In the sign-up test I read the started intent before opening the new activity, because a real navigation is not followed. The profile test assumes UserProfileActivity with no extras shows the signed-in user. I need to confirm that before relying on it.

The existing tests also benefit from the reset, since they share the same static state. I need new imports for the three activities, CommonInjector, ApplicationComponentProvider, DebouncingOnClickListener and `org.junit.Before`. No production code changes.